Two gaps need closing in the network layer. First, HTTP traffic should be logged for debugging, but the log must name only the requests. It must not carry session cookies like SESSDATA, request bodies such as form fields, or response bodies. Second, when the danmaku endpoint answers with an empty body marked as deflate-encoded, getDm should treat it as an empty comment list and not fail. A video with no danmaku is normal and should not break playback or look like a network failure.

The client behind NetworkManager talks to the site through OkHttp, and the tests drive it against a MockWebServer. I want request lines recorded through OkHttp's logger, "okhttp3.OkHttpClient", so that field debugging can see which endpoints were hit. That logger works in levels. A header level would leak the Cookie header, which holds SESSDATA, so that header has to be redacted. A body level would also print the form (season_id and csrf) and the JSON reply. I will log at header level with Cookie redacted, and never at body level. The exact wiring still needs a check in the client builder.

For danmaku, getDm inflates a deflate-encoded protobuf or XML payload. Given zero bytes, the inflater probably throws or reports a truncated stream, and the call fails when it should succeed with nothing. I will short-circuit an empty body to an empty list before inflating, rather than catching every inflate error. That way corrupt data still surfaces as an error, and only the empty case is treated as valid.

For tests, I will attach a java.util.logging handler to the OkHttp logger inside the cookie/CSRF test. After followSeries runs, the log should contain "/pgc/web/follow/add". It must contain none of "SESSDATA=s1", "已追番" or "season_id=42". The handler has to be removed before the asserts so later tests stay clean. Then, in the danmaku test, I will enqueue a response that has a deflate Content-Encoding header and no body, and assert that getDm yields emptyList and not an error.